In the activity merchant details list, some rows show the wrong divider state when the branch that decides line visibility isn't taken. Recycled rows can carry over a stale separator from earlier items. Both the header-type rows and the detail rows should always end up with a definite, correct divider, so the list looks consistent while scrolling.

In the adapter's bind logic, case 2 for detail rows and the case before it only set `view_line` and `line_bottom` visibility inside an inner conditional. When that outer condition is false, nothing touches these views. Because RecyclerView reuses holders, a row bound that way keeps whatever visibility the previous item left. That explains the stray or missing separators. The fix is an else path. For the first case it hides `view_line` and shows `line_bottom`, matching the existing inner default. For the detail case it shows `line_bottom`.

I'd rather not restructure the condition, because a plain else that mirrors the existing fallback is the smallest fix. There is an ordering constraint. Code later in the detail case reads the dashed-line visibility that was just set, so the new assignment has to stay before it. A test should bind a holder through the condition-true path and then rebind it through the false path, and check that the line visibilities are reset.